The latest-updates list misbehaves when the network is flaky. If loading the next page fails, or the server replies with an error, the loading spinners keep spinning and the failed page is skipped, so the next scroll jumps a page ahead. Pulling down to refresh only adds new posts and keeps stale ones. When nothing could be loaded, the "网络不稳定" toast can crash the screen. Failures should stop the spinners and let the same page be retried, a refresh should show exactly the current first page, and the warning should appear without crashing.

Today the fragment's onFailure callback is empty. pageNumber has already been advanced for a load-more, so a failed request leaves it pointing past a page that never arrived, and neither notifyDidLoadMore nor notifyDidRefresh is called, so pullDownView keeps its spinner. onSuccess only handles getIsError()==0; any other value falls through silently with the same result. For page 1 it caches the reply under "newposts" and then merges it into the existing data, adding only the entries that contains finds no equal for, so posts that dropped off the server's first page never leave the list. Separately, the background thread that waits for the first load calls Toast.makeText directly when data is null. Showing a toast off the main thread is likely what crashes.

My plan is to make onFailure do the recovery: step pageNumber back when it is above 1, and call both notifyDidLoadMore(false) and notifyDidRefresh(false), since the callback does not know which gesture started the request. A non-zero isError then routes into onFailure(null, info.result), so both failure paths behave the same. I could instead decide up front not to increment the page until success, but the increment happens elsewhere and the sibling list screens, FirstPageOneView and FirstPageThreeView, are getting the same step-back-on-failure rule, so matching them keeps the screens consistent. The toast gets posted through handler so it runs on the main thread.

For refresh, a page-1 reply clears data before adding the new items, so the list becomes that page, not a union with the cache. Because updateUiByResult builds the adapter only once, I also need it to rebuild when the adapter is bound to a list other than data. That happens when data was null and gets replaced by the list from the reply, for example after a cache that held no posts. I compare against adapter.id, which is probably the list mAdapter holds. Other fragments (Monthly, Weekly, Always) are getting guards around a null adapter and stop overwriting data with a null reply, which fits the same goal.

Edge cases to consider: pageNumber must never drop below 1. onFailure now gets a null exception, which it doesn't read. A page-1 reply with an empty list clears data, and updateUiByResult skips empty data, so what the list shows then still needs a look. Tests should check that a failed page n leaves pageNumber at n-1 and stops both spinners, that an error reply behaves the same way, that a page-1 refresh drops stale items, and that a null data result shows the toast without throwing.